RewardAdapter finds its row layout and every view inside it by hard-coded numeric resource IDs. Those numbers are reassigned whenever resources are added or reordered, so the reward list can silently show text in the wrong view or crash. The adapter should refer to the reward item layout and its views by their symbolic resource names, so it stays correct across rebuilds.

RewardAdapter passes 2131427474 to the BaseQuickAdapter constructor as the item layout. In convert it calls setText on 2131231542, 2131231544, 2131231543 and 2131231545 for the USDT amount, point, nickname and masked source user. It also calls findView(2131231541) to get the level TextView that the switch on getLevel() fills in. None of these numbers is tied to a name. If R ever renumbers them, the lookups hit other views or return null, and the compiler says nothing. The sibling adapters have the same problem. WithdrawAdapter, GoodsAdapter, BusinessGoodsAdapter and FansActivateGoodsAdapter are being moved to R references in the same pass, so RewardAdapter should follow the same pattern.

I'm importing com.sysarel.hzlp.R and using R.layout.item_reward and R.id.item_reward_money, _point, _name, _user and _level. I still need to check that each name matches the view the literal pointed to in item_reward.xml: money to 2131231542, point to 2131231544, name to 2131231543, user to 2131231545 and level to 2131231541. Swapping two of them would compile fine and put the wrong data in the wrong view. Behaviour stays the same otherwise, including the maskString(…,3,4) call and the level switch. A good test inflates a row and checks that each field lands in the expected named TextView.